The dialog fragments call RxJava through unclear short names such as `e_2.a`, `.d`, `.b` and `.k().j().a()`, with `rx.b.e` as the function type. These are hard to read and probably do not match the library's public API. They should use the standard RxJava 1 names, and behaviour must not change.

In the advanced filter dialog, when some activity types are selected but not all of them, the code turns `selectedActivityTypes` into a comma-joined string of names. It does this by wrapping the list with `e_2.a`, mapping each `IconisedValue` through an `rx.b.e` callback to `getName()`, and collecting with `.k().j().a()`. The names don't say what they do. Reading each call, I take them to be `Observable.from`, `map` (`.d`) and `filter` (`.b`, used in the other fragments), with `Func1` as the callback type. The chain then collects with `toList().toBlocking().first()`. I'll rename them one for one rather than rewrite the code as a plain loop. That keeps the pipeline identical and matches the same change in the pipeline-filter, canned-responses and media-manager fragments.

On edge cases, an empty selection or a full selection still shows "All" and never reaches the pipeline. Even if it did, `toList` always emits one list, possibly empty, so `first()` would not fail. A test should check three things. Two selected types should give their names joined in selection order. No selection should give "All". A full selection should also give "All".